The shared helper that every vehicle response mapper calls has a name that says it converts responses. In fact it turns many kinds of vehicle-service values into proto messages: zones, zone sets, temperatures, car errors, plain integers and arbitrary values, as well as a response's status and error list. The misleading name makes readers expect something narrower than it is and makes the right helper harder to find. Give it a name that matches its broader role, with no change in behaviour for any mapper that uses it.

Right now ResponseMapper2 calls static helpers on ResponseConverter throughout its switch. Case 0 uses buildResponse, toProtoResult, toZoneList and toProtoInt. The temperature case uses toZoneList and toProtoTemperature. Cases 6 and 7 hand single values to toProtoZone and toProtoCarError. Case 14 uses toProtoAnyValue. The zone-mapping case and the error loops also call toProtoZone, toZoneList and toProtoCarError. VehicleResponseMapper and EnergyInfoConverter depend on the same class in the same way. Only buildResponse actually builds a response. The rest convert single values, so the name covers the smallest part of what the class does.

The need comes down to naming. A reader looking for "turn a VehicleZone into a ZoneIdentifier" would not look in a class named for responses. Nobody adding a new mapper would guess that the error and temperature converters live there either. Because of the name, the class reads as one mapper among many rather than the common conversion layer that all of them share.

I could leave ResponseConverter in place as a thin forwarding shim next to a new class. That leaves two names for one thing, and callers would drift between them. I could also split it into separate zone, error and temperature converters, but that is much more churn for no gain in behaviour, and the helpers call each other. For example, the car error conversion uses the zone list conversion for error.zones. So I am doing a plain rename to GmsProtoConverter, keeping every method name and signature exactly as it is. Then each call site needs only a change of class name, and the casts and argument shapes stay the same.

Behaviour has to carry over unchanged, including the edge cases. The new class needs to keep these rules, which are probably the same ones the old class had and should be checked against it:
- toProtoCarError logs an unknown vehicleStatusCode and stores it as UNRECOGNIZED_ERROR rather than throwing.
- If mapping the status code throws wga, it falls back to state 1.
- A null capabilityId leaves target unset and bit 2 clear.
- The terminal flag goes into enabled under bit 4.

In the mapper, an empty zoneVentilation map still has to produce an empty items list, not an error. The builder-from-base-response pattern, dynamicMethod(5) followed by mergeFrom, does not change.

Beyond this file, I have to update every reference: VehicleResponseMapper (several cases, including its temperature conversion), EnergyInfoConverter for the fuel door and charge port zones, and probably other mappers as well. A project-wide search for ResponseConverter should reach zero once the old class is deleted. That way a stale reference fails to compile instead of lingering. Any log tags or reflection that name the class by string also need a look.

Tests should pin down that nothing but the name moved. For ResponseMapper2, I want each case's output to be byte-for-byte the same as before for representative inputs, including an empty zone map and a response whose errors list is non-empty. For the converter itself, I want tests for an unrecognised status code, a null capabilityId, an unknown capability ID, and a car error whose zones set is empty. A round trip of zones and temperatures through the converter and back would also guard the reverse direction.